The chat screen misbehaves around socket events and failed requests. Users who go offline keep showing as online, because disconnect events are logged and otherwise ignored. Socket listeners stay registered after the screen's view is gone, so events arriving later can crash the app when the fragment is no longer attached to an activity. When loading the conversation or request lists fails, the loading spinner and pull-to-refresh indicator keep spinning forever and the user gets no feedback. I want online status kept accurate, no crashes after leaving the screen, and failed loads to stop spinning and show a no-connection message.

Right now FragmentChat registers four socket listeners in onCreateView: newMessage, onConnect for "userconnected", onDisconnect for "userdisconnected", and an anonymous listener for "error". Nothing ever unregisters them. The socket lives on app, so it probably outlives the fragment. Each time the view is rebuilt, another set of listeners is added, and the old ones keep firing against a detached fragment. newMessage calls requireActivity(), which throws once the fragment is detached. onDisconnect calls getActivity().runOnUiThread, which throws a NullPointerException in the same situation. Per its own comment, it also has no outer catch to protect it, unlike onConnect.

The usersOnline list is only ever appended to. Its doc comment says so, and onDisconnect just logs the payload. So a user who disconnects stays marked online for as long as the fragment lives. I plan to remove every occurrence of the disconnected id. The same id can be appended more than once on repeated "userconnected" events, so plain remove(Object) would leave duplicates behind. removeAll with a singleton list of data.getString("id") handles that. After that, both adapters (rvTabMessage and rvTabRequestMessage) need notifyDataSetChanged so the indicators refresh. I'm assuming the disconnect payload carries an "id" field like the connect one. That needs a check against the onConnect handler and the server. If the field is missing, the existing catch logs the exception rather than crashing.

For the lifecycle problem, I'll unregister in onDestroyView, because the listeners are registered in onCreateView and touch chatBinding. Pairing them keeps registration balanced across view recreation. Socket.off needs the same listener instance, which is why the anonymous error listener has to be kept in a field, onError. The other three are already fields. I'll guard on app.mSocket being non-null, and on onError being non-null in case registration never ran.

Unregistering does not cover an event that is already being dispatched on the socket thread while the fragment detaches. So newMessage and onDisconnect should also read getActivity() once into a local and return if it is null, instead of calling requireActivity() or dereferencing directly. onConnect already has an outer catch, so I'll leave it as is. Inside runOnUiThread, chatBinding could in theory be stale by the time the Runnable runs. The existing try/catch in those runnables swallows that, which is acceptable for now.

Both Retrofit calls have empty onFailure bodies, and a comment admits that the spinner and refresh indicator are never cleared. I'll have both hide chatBinding.loading, call swipeRefresh.setRefreshing(false), and show a toast using the existing R.string.no_internet_connection through app.Toast. This probably mirrors what onResponse does on success. I'll also update the comments on usersOnline and onFailure to describe the new behaviour. One caveat: if onFailure fires after the view is destroyed, chatBinding may be stale. Cancelling the calls would fix that more fully, but it is beyond this change.

Tests should pin down the following. A "userdisconnected" event removes all copies of that id from usersOnline. After onDestroyView, emitting any of the four events does not invoke the fragment's handlers. Emitting newMessage or userdisconnected with no attached activity does not throw. A simulated network failure on either request leaves the loading view gone, refreshing false, and shows the toast.